Right after the first login on a phone, the home screen opens with nothing saved locally. The clients tab has no portfolio to list, and screens that need local data show up empty. Before home opens for the first time, the phone should save the clients and products, showing a "Preparando tu teléfono" screen. The user can skip this step, and once data is cached later sign-ins go straight to home.

Right now RootContent has two branches. With no profile or token it shows the login form, and otherwise it calls HomeScreen(session, api, profile) directly. Nothing checks whether the sync store holds any data, so the first session on a new phone opens home with an empty cache. I'll add a gate in the signed-in branch: a `preparing` flag keyed on the profile with remember(profile), starting as true when app.getSync().hasCachedData() is false. While it is set, LoadingScreen runs an InitialSync built from app.getSync(). That sync object has to be remembered so recompositions don't restart it. When the screen finishes or is skipped it clears the flag, and HomeScreen appears.

Keying the flag on the profile means that logging out and signing in as someone else re-checks the cache, instead of reusing a stale flag. The KDoc also has to say that home comes after the first full sync. For tests, a first login should pass through preparation so the clients tab can list the saved portfolio ("Tu cartera · 3 clientes") and open a client card with its debts. Existing tests such as product search should still reach home.